The map view's suspend check no longer builds against the types it reads. It refers to a status-pair type, to fields on the session config, the oneof envelope and the string-list message, to a voice-search flag and to a track-state accessor, and none of these match what those classes now declare. I want the check to compile against the real declarations while keeping its three variants working exactly as they do now: the tracking alert scan, the voice-search check and the inside-bus location error mapping. Until then the module fails to build, and the map screen logic cannot be tested.

In variant 2 the check runs only when the TrackV3ViewModel owner is tracking and uiState is a Success. It takes the value from the DataWithLastUpdated, expects a StatusPair with a status field, reads a tags list off SessionConfig2, and walks OneofEnvelope entries using valueCase and value. It returns z when an envelope has case 3 and its StringListMessage holds a non-empty values list. Variant 1 reads isVoiceSearchEnabled on HomeViewModel2 as a field. Variant 3 asks trackState for getCurrentValue(). None of these names line up with the current classes. The payload is probably a TrainPositionResponse, which carries its AlarmStatus in response. The list on SessionConfig2 is m, the envelope fields are b and c, and the string list is d. Those short names are unclear, but they are what the classes declare. Voice search is a method, and the state holder exposes getValue().

I am only renaming the references. An adapter layer or new accessors on the message classes would hide the mismatch and also reach into generated-style classes that other readers share, so I am leaving those classes alone. The logic stays as it is. The case-3 test still guards the cast, the default instance is still the fallback in the ternary, the empty-list short cut stays, and the non-null check on the track state stays. TrackV3ViewModel also needs an isTracking() method for variant 2 to compile. Which state that method really reads still needs a look. Until it is settled, calling it throws, so variant 2 cannot run end to end yet.

For tests, I want variant 2 to return z only when a case-3 envelope has a non-empty list. A case-3 envelope with an empty list, or envelopes with other cases, should fall through to false. Variant 3 should map the LiveLocationError only in InsideBusMode with a non-null track state, and return null otherwise. Variant 1 should follow the voice-search method's result.